The video player activity's listener implements an interface with unclear short names and callback methods named only `c` and `p`, so nobody can tell which player events it handles. Readers need it written against the real player listener API, with each callback named for the event it handles.

Right now `PlayerListener` implements `r2.z_2.c_2` and overrides two methods. `c(z2.h_2 error)` sets `timedOut` on `OnlineVideoPlayActivity` and cancels the `timeoutTask` if there is one. `p(int i)`, when `i == 3`, cancels the timeout the same way but lets playback carry on. From these bodies, `c` is probably the error callback and `p` the playback-state callback. State 3 is probably the ready state. I plan to implement media3's `Player.Listener` and rename the overrides to `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`, importing `Player` and `PlaybackException` from `androidx.media3.common`. I won't wrap the opaque type in an adapter, because that would keep the unclear names around. The same kind of renaming is already going on in nearby classes, such as the EventBus and ViewBindings ones.

The bodies stay as they are, including the literal 3. Swapping it for a named constant is tempting, but I'll keep this step to renames. The player that registers this listener still needs a check to confirm it is a media3 `Player`, so that the renamed callbacks actually fire. `@Override` will catch any signature mismatch at compile time. A test should pin down two things. A player error marks the activity timed out and cancels the timeout. State 3 cancels the timeout but keeps playback going.